On the delivery details screen the route sometimes comes back before the Google map has finished loading. When that happens the stopover pins may never be drawn, or an error may appear. The pins should show up, one per stopover, whichever finishes first: the route or the map. No error dialog should appear.

Today the route-success handler in DeliveryDetailsViewModel saves the stopovers in tasksList, updates the toolbar and calls mapDrawer straight away. onMapReady only passes the map to getMapUI().initMap. So drawing depends on the map being ready before the route arrives. If the network reply comes first, mapDrawer runs with no map, which probably fails or draws nothing. When the map turns up later, no one draws the stopovers. I want whichever event comes second to do the drawing.

I will keep the GoogleMap in a field. The route handler draws only when that field is set, and onMapReady draws when tasksList is not empty. This beats delaying the route request until the map is ready, because both loads still run in parallel. The empty-list check stops a draw before any route exists. mapDrawer itself should be checked to be sure it reads the map the way I expect.

The test opens the stopover details, gets the SupportMapFragment by deliveryDetailsMap inside the DeliveryDetailsFragment page, and waits until the map shows exactly two markers. It then asserts that no dialog is showing.